Converting between milliseconds and seconds is scattered across several differently named helpers: ms2s/s2ms, toMillis/toSeconds, secondsToMs/msToSeconds, and toProgress/fromProgress. They are hard to tell apart and easy to mix up. We want one shared conversion used everywhere, so time units are handled the same way in every editor component.

This class converts its millisecond timelineFrom and timelineTo fields to seconds with ViewUtils.ms2s before passing them to liteObject.setTimelineRange. It does this in two places: applyTimeline and the block that builds the lite object with a unit show rect. Other classes do the same kind of conversion through similar but differently named helpers, such as secondsToMs, msToSeconds, toProgress and fromProgress. That makes it unclear which direction or rounding each one applies. I'll route both calls here through MediaUtils.toSeconds from com.rd.vecore.ae, so every caller uses the same pair of functions.

Swapping the call sites is better than leaving ViewUtils wrappers in place, because the wrappers would keep the duplicate names alive. The same swap has to happen in the sibling classes, for example MOInfo, DewatermarkFragment, CoverFragment, VideoTrimFixedView and SpeedPreviewActivity. I still need to check that MediaUtils.toSeconds gives the same result as ms2s, both for exact values like 2500 ms becoming 2.5 s and for values that don't divide evenly. A test should pin down that the timeline range handed to liteObject is unchanged for typical and zero values.